The check for whether the acquired filter leaves an item out reads the raw acquired catalog ids. The fragment's own filter decides by a different state, so the check can disagree with what the screen shows. It should answer by the same state the filter uses.

Today `isAcquired(catalogId)` on `BlocklistViewModel` answers by membership in `acquiredCatalogIds`. The fragment's filter decides what to leave out by `isBlocked`. These two are probably not always the same: `acquiredCatalogIds` is what the acquisition fetch returned, and `isBlocked` may be derived from it or combined with other state. So a check built on this helper can pass while the screen hides or shows something else. I'll keep the helper's name, since callers already use `isAcquired`, and have it delegate to `isBlocked(catalogId)`. I won't touch the fragment. It is the behaviour being checked, and the helper is what should follow it, not the other way round.

The doc comment on the helper needs to say it mirrors the fragment's filter. The doc on `acquiredCatalogIds` should also note that the list is kept as the fetch gave it, so nobody mistakes it for the filter's source. Whether every caller of the helper really wants the filter's view rather than the raw list still needs a look. A test should set up an id whose presence in `acquiredCatalogIds` differs from what `isBlocked` reports, if that can happen, and assert that `isAcquired` agrees with whether the fragment hides the item.